When the flag screen is recreated, for example on rotation or after process restore, a second flag fragment gets stacked into the content area on top of the one the system restored. The screen should show a single flag fragment that keeps working with the current vertical and listing.

Right now FlagActivity always builds a fresh FlagFragment in onCreate, sets its vertical and listing, and adds it to R.id.contentHolder. After a configuration change the fragment manager has already restored the earlier FlagFragment into that container, so an unconditional add leaves two fragments in the container. Because the listing comes from shared app data (currentListing), not from the intent, the restored fragment also needs vertical and listing set again. Those fields are probably not saved state, so they would otherwise be empty.

I could simply skip everything when savedInstanceState is non-null. That would leave the restored fragment without vertical and listing. Instead I look up the existing fragment with findFragmentById on contentHolder, fall back to a new one, always assign both properties, and run the add transaction only when isAdded is false. A test should rotate the activity and check that exactly one FlagFragment sits in contentHolder and that it has the listing.